The two checkbox listeners in FullCompetitionHolder name their checked-state parameter with the single letter "b". That hides what the value means and makes the checked/unchecked branching harder to follow. The parameter should have a descriptive name and behavior should stay the same.

FullCompetitionHolder sets up two anonymous CompoundButton.OnCheckedChangeListener instances. Each onCheckedChanged receives a boolean named "b". Both listeners return early when compoundButton.isPressed(). The first one then branches on "b": when it is true and the item and its type are non-null, it assigns an alert level from Builder.getMasterProfileCompetitions. The second listener has a comment saying it reads the checkbox itself instead of the callback argument. A reader has to work out that "b" means the new checked state.

I am renaming the parameter to isChecked in both listeners and updating the one place that reads it in the first listener. Renaming only one listener would leave them inconsistent. This is a pure rename with no behavior change. The isPressed guard and the null checks stay as they are, so no new test is needed. Existing tests of the checked and unchecked paths should still pass unchanged.